PayDialog is hard to read because its names contradict each other. The constructor takes a parameter called mPrice that is really the main price, while a field also called mPrice holds the unit price, and that unit price arrives through a parameter named aPrice. The click handler is padded with single-use temporaries. Anyone changing totals or payment tracking can easily mix up the prices. I want the names to say plainly which value is the main price, the discount price and the unit price, and I want the handler simplified. Nothing the user sees or any recorded value may change.

Today the constructor takes (mPrice, dPrice, aPrice). It assigns mPrice to the field mainPrice, dPrice to disPrice, and aPrice to a field that is also named mPrice. So inside the constructor "mPrice" means the main price, and everywhere else in the class it means the unit price. The unit-price field is the one that matters most. It seeds allPrice in the view setup, it is multiplied by counts in the plus and minus branches, and it feeds both UMGameAgent.pay calls, with source 2 on Alipay success and source 3 when the WeChat order data arrives. A reader who takes "mPrice" to mean main price would misread every total in the class.

I'll rename the field to unitPrice and give the constructor parameters the same names as the fields they fill: mainPrice, disPrice and unitPrice. Because the parameters then shadow the fields, each assignment has to go through this.; a bare mainPrice=mainPrice would quietly leave the field null. I considered keeping the short parameter names and only renaming the field. The class's own pattern of naming parameters after their fields is clearer, though, and it matches the parameter renames going into CommenDialog and CamouflageDialog. The parameter types and their order stay the same, so positional callers keep compiling and keep passing the same values. I'll update the class comment and the constructor Javadoc to say unitPrice. The comments about Double.valueOf throwing on a missing or non-numeric value still hold, just under the new name.

In onClick, the temporaries dou and dou1 each hold ArithUtil.mul(counts, Double.valueOf(...)) for exactly one setText call, so I'll inline them. The minus branch copies count.getText() into text and then into value before Integer.valueOf. I'll collapse that into a single expression and keep it reading the displayed count rather than counts, because the existing comment explains that guard and the > 1 bound keeps the quantity from dropping below 1. The wx and ali locals exist only to pass the literals 1 and 2, so I'll pass the literals directly. The alipay case also has its declaration squeezed onto the case label, which I'll fix. The payway comment stays, since it documents what 1 and 2 mean.

Evaluation order matters for the inlined totals. In both plus and minus, counts is changed and the count view is updated before the total is computed, and that order stays. So the total still uses the new quantity. For example, 3 and "9.90" still give 29.7. Both UMGameAgent.pay calls keep their arguments and their positions in the flow, and only the field name changes.

Other classes get the same kind of tidy-up at the same time: getSharedPreferences uses Context.MODE_PRIVATE instead of 0, the signature map in AppListAdapter gets a clearer name, and CamouflageDialog has its fields and a method renamed. None of that touches PayDialog. I still need to search the project for any reflective or string-based use of the old field name, and for other places that construct PayDialog with the arguments in the wrong order. The names will now make such mistakes visible, but they will not fix them.

A test should build the dialog with three distinct price strings and check that tVmainPrice, tVdisPrice and allPrice show the first, second and third strings. That would catch a lost this. or swapped parameters. It should also press plus twice with unit price "9.90" and expect a count of 3 and a total of 29.7. Then it should press minus until the count stops at 1, with the total at 9.9. Finally, it should check that the WeChat and Alipay buttons still send payway 1 and 2.